The Robolectric tests each keep their own copy of the "next started activity" helper, and the device test builds and binds its lock screen by hand instead of the way the player screen test does. That lock screen is never torn down, so a bound player screen can outlive its test and keep reacting to the shared service in later tests. I want one shared way to read the next started activity and to bring up any player-style screen, with every such screen released before the next test starts. That keeps the suites consistent and the tests independent of each other.

Right now DeviceTest has a private nextActivity() that reads shadowOf(mApp).getNextStartedActivity(). PlayerTest has the same helper, LibraryTest has a static one, and SettingsTest calls the shadow inline. The lock screen test builds Lockscreen through Robolectric.buildActivity(...).get(), calls setContentView(R.layout.lockscreen), calls PlayerClient.bind(lock) and idles the main looper. That repeats by hand the setup Host.player() already does for PlayerActivity, which is built without onCreate because onCreate ends the app behind its demo check. Nothing ever calls onDestroy on the lock screen or on the player screens. They probably stay bound to the PlayerService that Host shares across tests, so a screen from an earlier test can still get callbacks later.

I'll move the helper into Host as a static nextActivity() and switch every suite to it. I'll also make Host.player take the activity class and the layout id. PlayerTest then asks for PlayerActivity with R.layout.main, and DeviceTest asks for Lockscreen with R.layout.lockscreen. For that to compile, Lockscreen has to be a PlayerActivity subclass, which I should confirm. I could keep a separate lock screen builder in DeviceTest, but then the binding and cleanup rules would live in two places, and keeping them in one place is the point.

For cleanup, Host records each screen it builds in a list. At the top of Host.start() it calls onDestroy on each one and clears the list, before storage or the service is set up again. Doing it in start() rather than in a per-test teardown means every suite that already calls Host.start() gets the cleanup with no further edits. One edge case is a test that finishes a screen itself, as the unlock path does with lock.onUnlock. onDestroy must still be safe to call on a finishing activity, and I need to check that PlayerActivity's unbinding tolerates that.

The tests themselves should keep asserting the same things: the lock screen shows "Four" and finishes on unlock, the Unlocker starts when lockscreen_dismiss is set, and the widget title opens PlayerActivity. If the shared helpers behave like the old ones, each suite passes unchanged in behaviour. The tests should also pass when run together in one JVM, which shows no bound screen carries over between them.